The generated query and mutation classes spell out full Apollo package paths for `Query`, `Mutation`, `Adapter`, `CustomScalarAdapters` and `Optional` in every signature, which makes them noisy and hard to review. I want them to use short names, like the other generated files, with no change in behaviour. The supertype should also carry a type argument, as `CurrentUserLessonsV2Query` already does.

Right now `GetValvoNorStatusQuery` extends `com.apollographql.apollo3.api.Query` with no type argument. Its `serializeVariables` and `adapter` overrides also name `CustomScalarAdapters` and `Adapter` by full path. The sibling classes repeat the same pattern, and the variable-taking ones, such as `UserMoodV2FeelingsCountQuery`, do it with `Optional` too, including in their `is Optional.Present` checks. Only `CurrentUserLessonsV2Query` passes a type argument, `Query<QueryData>`.

I plan to import `Adapter`, `CustomScalarAdapters`, `Query`, and `Optional` or `Mutation` where a file needs them, then shorten the uses. I'll leave `JsonWriter` alone, because it comes from the app's own packages and is already imported. Pulling in Apollo's class of that name would clash. App types such as `app.graphql.selections2.CoursesProgressV2` can stay qualified. For the supertype I'm writing `Query<*>` and `Mutation<*>` in the classes that had no argument. The compiler does not accept a star projection in a supertype position, and I still need to check that the overrides still line up. A clean build should confirm this. A check that each query writes the same variable JSON as before should cover the `Optional.Present` branches.